When the Kabaddi team builder opens, the used-credit counter does not reflect the credit total sent by the server until the user makes a first pick. The builder should show the server's credits left as soon as the players load, so users know their budget up front.

In KabaddiCreateTeamActivity, once the player response arrives, the code sets totalPlayerCount and calls setData, which passes the server's count to the selection-strip adapter. It then sorts players into roles. Nothing refreshes the credit display at that point, so tvUsedCredit probably keeps its layout default until some pick triggers updateUi. The fix is to call updateUi right after setData. That way the credits left come from the server's total before any pick. I call the existing refresh rather than setting the text by hand, so the initial display and the per-pick display share one code path and cannot drift. I need to check that updateUi copes with an empty selection and that the server total it reads is already set by then.

The test in TeamJobsTest should open the builder for the "kbd-u1" match and show the first role list. Before any pick, it should assert that tvUsedCredit reads "100.0". The existing pick and toast checks then run unchanged on top of that.